The change-token calculation is written out twice, once in the send-token user details screen and once in the confirm-request screen. Both split the overpaid difference into denominations and build the change list the server expects. The copies already differ: one appends an empty string to the formatted value and the other does not. The aim is a single definition of this behaviour, so the send and request-approval flows always ask for the same change and any fix lands in both places together.

Today SendTokenUserDetailsFragment builds an ArrayList of ChangeItem by hand. When totalAmount is greater than amount, it calls splitIntoTokens on the difference. For each token with a non-zero count it records the count as quantity and formatTwoDecimals of the denomination as value. ConfirmRequestSendTokenFragment does the same thing, comparing paid with amount, though it writes it as a loop over a conditional expression. The comment in the confirm screen even says it mirrors "the send screen", and the small difference over `+ ""` shows the two can already drift apart.

AppUtils already owns splitIntoTokens and formatTwoDecimals, so I'll put a method there that takes the paid and owed amounts and returns the ArrayList<ChangeItem>. Both fragments then assign its result straight to changeItems. I won't pass in a list for it to fill, because returning a fresh list is simpler and both callers only assign the result. The strict greater-than check stays, so an exact or short payment gives an empty list, not null. That matters for the confirm screen, which used to set changeItems to an empty list up front. Its initialisation line can go, and the ChangeItem import can go from both fragments.

A test should cover three cases. When paid equals amount, the result is an empty list. When paid is below amount, the result is also empty. For the 110.00 paid with 120.00 case, the items should match whatever splitIntoTokens gives for 10.00, with no zero-count entries and values formatted to two decimals.